On the onboarding sign-up screen, the salesman picker is unreliable when opened repeatedly. If it is dismissed without a pick and reopened, or a second pick is made, the selection can misbehave or the app can crash. Every pick, however often the picker opens, should be handled exactly once.

Right now `SalesManClickListener` calls `registerReceiver` with a "salesMan" filter every time the picker is opened. `SalesManReceiver` calls `unregisterReceiver` on itself after it handles a broadcast. That only balances if every opening ends in exactly one tapped item. The fragment is cancelable, so the user can dismiss it and tap again. The same `connectivityReceiver` then gets registered a second time. It stays registered across the screen's life if nothing is ever picked. Once stacked like that, one broadcast can probably reach `onReceive` more than once, and the later unregister throws `IllegalArgumentException`, as the receiver's own comment warns.

Instead of guarding each register and unregister call, I'll register once in the activity's `onCreate`, right after `SalesManReceiver` is built, and drop the unregister from the receiver. The listener then has no receiver work and no longer needs its `Context` or `IntentFilter` imports. The matching unregister in the activity's teardown still needs a look. A test should open the picker, cancel, reopen and pick. It should check that the pick is applied once, and that a second pick in a later opening also works.